The background job that checks whether a teacher record has been saved and then posts a notification breaks when it runs in a fresh process. In that case the app's global user name is not set yet, so the check looks up the wrong user or crashes on the name comparison. The job should still work for the user who scheduled it. A failed database read should also be tried again later, not treated as done.

Right now `doWork` queries TEACHER_DETAILS with `GlobalDeclarations.user_name` as the UserId argument and ignores `savedUserName` except when choosing which screen to open. WorkManager can run this worker after the process has been killed and restarted. Then the global is probably null or still its initial empty string. The query either matches nothing or is handed a null bind argument. Later, `GlobalDeclarations.user_name.equalsIgnoreCase(savedUserName)` throws a NullPointerException when the global is null. Also, the catch block only prints the stack trace, so a failed query falls through as though nothing matched.

I'll use the global name when it is non-null and non-empty, and otherwise fall back to `savedUserName` from the input data, which is what the scheduler passed in. I'll flip the comparison so it is called on `savedUserName` with a null guard. That way a null on either side just sends the user to SplashActivity, which keeps the behaviour the comment already describes. In the catch I'll return `Result.retry()` so WorkManager reschedules. The cursor is still closed in the existing finally. Tests should check three things: an empty or null global with a valid saved name finds the row, a null saved name opens splash without crashing, and a thrown query yields retry.